Calls that load images pass a bare 0 or 1 as the last argument to say whether the picture is an avatar or a general picture. Nobody reading a call site can tell which is meant, and it is easy to pass the wrong value. Each call should state plainly which kind of image it loads.

In this adapter, the user avatar is loaded with setloadImageSmall at 40dp square, and the last argument is a literal 0. Across the project, the other call sites follow the same split. Avatars, and the topic logo that falls back to the default avatar, pass 0. Posters, carousel images and content pictures pass 1. The number seems to pick the image category inside ImageLoaderManager, probably its placeholder or display options, but the call sites never say so. I plan to give the two values names on ImageLoaderManager, AVATAR and PICTURE, instead of splitting the method into separate avatar and picture variants. That way the signatures of setloadImageSmall, setDisplayImageSmall and setloadImage stay as they are, and each call site only needs a one-token edit.

The constants have to keep exactly the old values, 0 for AVATAR and 1 for PICTURE, so that behaviour does not change. I still need to check how ImageLoaderManager handles an argument other than 0 or 1. Every caller across the project has to be updated in the same pass, including the ones that use setDisplayImageSmall and setloadImage. A test should confirm that AVATAR equals 0 and PICTURE equals 1, and that an avatar load still produces the same image options it did before.